The two size helpers on GMIDlet have misleading names. `getIconHeight` and `frameWidth` both just return the full height or width of whatever image sits in a slot. Callers routinely divide that value by a frame count themselves, so "frameWidth" suggests a per-frame width it doesn't give, and "Icon" suggests a restriction to icons that isn't there. Rename the pair to a consistent, honest image-size naming and update every caller in GameScreen, MenuItem and MenuView, with no change in behaviour.

In GMIDlet, `getIconHeight(slot)` returns `images[slot].getHeight()` and `frameWidth(slot)` returns `images[slot].getWidth()`. These are whole-image dimensions for a slot. The callers in GameScreen show the mismatch. `arrowHeight` is `getIconHeight(4) / 5`, `portraitWidth` is `frameWidth(5) / 6`, and the message-box arrow uses `frameWidth(4)` as `iconWidth`, while the arrow is itself drawn through `drawFrame(4, …, 1, 5, …)`. So "frameWidth" is not a frame width, and the two names don't even follow the same pattern. I'll rename them to `getImageHeight` and `getImageWidth`, matching the `images` array they read.

I'm renaming rather than changing the helpers to really return per-frame sizes. Callers pass different divisors: 5 or 6 here, and bytes taken from the menu frame arrays in MenuItem. Folding the division into the helper would mean changing its signature and every call at once, which is riskier. A pure rename keeps every arithmetic expression exactly as it is. The divide-by-byte paths in MenuItem, which rely on a nonzero byte, are left untouched.

Everything else that must change is the call sites. In GameScreen these are the lazy init of `arrowHeight`, `portraitWidth` and `portraitHeight`, the message arrow, the HUD frame from slot 6, and the bar frame from slot 7. MenuItem and MenuView also need updating, and a project-wide search should confirm that no reference to the old names remains. The build is the real check here. Beyond that, a simple test that each new method returns the slot image's `getWidth()` or `getHeight()` is enough, since layout values should stay identical.